The model classes' flattenToBuffer methods take a builder typed by the opaque name _1NF, so it is hard to tell what the parameter is or find it. The builder type needs a descriptive name, used consistently across every GraphQL model that flattens itself into a buffer.

GraphQLLiveVideoRehearsalInfo imports X._1NF and uses it as the parameter type of flattenToBuffer. Through it the method calls createStringReference for its two strings and then startObject(2). Nothing about _1NF says it is a flat-buffer builder; only the calls made on it hint at that. The clearer name is ModelFlatBufferBuilder. I am changing only the import and the parameter type. The method body, the local variable names and the order of operations stay as they are, because none of them depends on the type's name.

The same two-line edit has to land in every model class that overrides flattenToBuffer: GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and the rest, plus further files. Otherwise the overrides would not match the base signature and compilation would fail. The other opaque imports, such as _1NG and _1Bx, should stay untouched. A test should only confirm that everything compiles and that flattened output is byte-identical to before.